The coroutine scope shows up throughout the app under the unclear type name `y_2`, when it is really the standard kotlinx coroutines scope. Call sites that launch work with it, such as this main screen lambda, should use the real `CoroutineScope` type so readers can follow what is going on.

In `MainScreenContentLambda.invoke`, both branches cast `owner` to `Ya.y_2` and pass it to `z_2.r` together with a launch block. The `B0_2` block comes from the closed/state/y/x branch, and the `B_2` scroll block comes from the delta branch. Every branch returns `Boolean.TRUE` right after that call. The name `y_2` says nothing about its role. It is probably a plain alias for the kotlinx `CoroutineScope`, but I still need to confirm that `z_2.r` accepts `CoroutineScope` as its first parameter. I am only replacing the import and the two casts and leaving `z_2.r` itself unchanged. Renaming `z_2` is a separate, wider job.

The same rename has to happen everywhere `y_2` appears. That includes the `M` overrides of the coroutine lambdas, the Kotlin cast in the product search lambda, and the `MultiplexLambda` call sites. Once all of that is done, the `Ya.y_2` import must be gone everywhere, or the build should fail. Behavior does not change. A test should confirm that both branches still launch their block on the owner scope and return `TRUE`, and that the argument order for `B0_2` is kept.